In the merchant list screen, the accessor that the second (position) filter tab uses for its popup is named as if it returned the area popup. It sits next to the real area-popup accessor, which makes the filter listeners easy to misread and easy to break. Accessor and handler names should match what they return, and every filter tab's behaviour should stay the same.

`getAreaPopup` on `MerchantListActivity` returns `activity.positionPopup`. The area tab has its own accessor, `getAreaPopupWindow`. So in `SecondFilterOpenListener` the position tab checks `isPositionFilterOpen` and then dismisses or shows something called the "area" popup. That reads like a bug even though it is the correct object. The first and third filter listeners and `PopupDismissTouchListener2` have the same confusion: they dismiss `getAreaPopup` and also clear the position flag. The handler fields are mislabelled too. `getCheckChatHandler` returns `popupHandler`, and `getPositionListHandler` returns `locationHandler`.

I'll rename the accessor to `getPositionPopup` and rename the two fields to `checkChatHandler` and `positionListHandler`. I'm not adding a second correctly named accessor beside the old one. Keeping both would leave two near-identical area names in place, and those are what cause the confusion.

Every caller has to move with the rename. That covers all three tab listeners and the dismiss touch listener, and any other callers need a search. The class comment here also has to stop naming the area popup. The centring comment names getPopupHeight while the code subtracts getScreenWidth, which still needs a look.

Behaviour must not change. A test should confirm that clicking the second tab opens and closes the position popup and toggles the position flag. Opening either of the other tabs should still dismiss that popup.